The Maintenance settings screen has no test coverage for its export entries. Tapping "export settings" should open the import/export screen in settings-export mode. Tapping "export calendars" should do nothing for a user who has not bought Pro. Without a test, a refactor of the preference click handling could quietly break navigation or let unpaid users reach a Pro-only feature.

This test class already opens settings screens through SettingsActivity and checks which fragment ends up hosted. One example is the notification-preferences intent landing on ReminderPreferences. None of its tests click a preference and follow where it leads, so I am adding one for MaintenancePreferences. I open it with SettingsActivity.getIntent, passing the fragment class name and the "Maintenance" title. I look up the "export_settings" and "export_calendars" preferences by key and drive them through the fragment's onPreferenceTreeClick. For the settings export I take the next started activity from the Robolectric shadow. I assert that its component is ImportExportActivity and that its "mode" int extra equals ImportExportActivity.MODE_EXPORT_SETTINGS, using -1 as the default so a missing extra fails.

Before clicking, I grant PermissionGroup.STORAGE through the application shadow. Otherwise a permission request could stand between the click and the launch, and the assertion would test the wrong thing. The calendar export is the Pro-gated case. I assert that no activity starts and attach a message saying an unpaid user is refused. This relies on the test setup leaving the user unpaid by default, which I still need to confirm in the @Before and in how ProUtil is stubbed. I also need to check that assertNull, Preference and Intent are already imported here. Only ImportExportActivity clearly needs a new import.